The window event callbacks in the playback fragments have names that do not match the events they handle. The local-file playback screen posts its "snapshot succeeded" notice from a callback named for a decoded frame. It disables sound and play from one named for a closed window, and stops recording from one named for an audio change. Anyone reading or extending these handlers is misled about when they run. The callbacks should be named for the player events they actually respond to, consistently across the base fragment and every playback fragment. Behaviour should stay exactly as it is today.

In this fragment the handlers work, but their names do not match their bodies. onWindowFrameDecoded calls super and posts mobile_common_snap_shot_success, so it is really a snapshot-success hook. onWindowClosed turns off "sound" and "play" as a window starts loading. onWindowReady enables capture and progress dragging once playback begins. onWindowChanged sets the toolbar end time when a camera is attached. onWindowAudioChanged stops any recording on the window and resets this window's toolbar, which is what should happen when a player stops. onWindowError bails out for foreign windows and handles the end of the file. I am renaming them to onWindowSnapSuccess, onWindowLoading, onWindowPlayBegin, onCameraAdded, onWindowStopped and onWindowFinished, and leaving every body as it is.

I could keep the old names and just add comments, but then every fragment would keep documenting a mismatch. These are @Override methods, so the names have to match the listener's methods exactly. The rename therefore has to go out together with MediaPlayBaseFragment's default stubs, RecordPlaybackFragment, FilePlaybackFragment and probably the listener interface itself. Otherwise an override no longer matches any listener method and the build breaks. Comments that name these callbacks need updating too: the initViews note about enabling capture, the onWindowStopped explanation, and the cross-references in the other fragments.

The main risk is a wrong pairing, for example onWindowAudioChanged ending up under a name for some other event, or an override that no longer matches anything. Other callers such as RecordPlaybackFragment calling onCameraAdded directly also need a look. Tests should check four things. A snapshot-success event still posts the EventBus event. Loading disables sound and play. Play-begin enables capture and dragging only for getWindowIndex(). A stop still stops recording on any window but resets the toolbar only for this fragment's own window.